When the coins screen opens, it reacts again to a pending-dialog signal that HomeActivity emitted before the screen existed, so a stale dialog or action fires on entry. The screen should respond only to signals emitted after it starts observing, not to leftovers.

Right now initObservers attaches a CoinsFragmentObserver with index 1 directly to HomeActivity.pendingDialogSignal. Because it is LiveData-like and holds a value, observing it hands the new observer the last stored value straight away. If an earlier emission is still held, the fragment treats it as fresh and runs the dialog path again every time it is created. The signal lives on HomeActivity as a shared holder, so the value probably outlives any single fragment.

Clearing the value on consumption, or moving to a single-event wrapper, would change HomeActivity and every other observer of the signal. So I'm keeping the fix local. I grab the value stored at observe time and forward an emission to CoinsFragmentObserver only when it is not that same instance. That is a reference check, so a later emission of an equal but new object still passes. One edge case: if the exact same instance is posted again, it is dropped. A test should check that a pre-existing value does not fire on observe, and that a later emission does.